In the chat screen, the portrait-click handler keeps a field named `yy` that records whether the tapped user turned up in the friend list. The name tells a reader nothing. Give it a name that says what it means, so the branch that picks the friend page or the fallback info lookup is clear at a glance. Behaviour must not change.

When a portrait is clicked, the friend-list callback resets `yy` to 0 and walks `friends.getData()`. For each match it copies the friend's details into the shared fields (`getId`, `getSex`, `getAlias` and the rest) and sets `yy` to 1. If `yy` equals 1 it opens `FriendsMessageAct`. Otherwise it falls back to `httpUtil.getInfo`. The flag only answers "was this user found among my friends", so `isFriend` is the honest name. It is a pure rename: the same int field, the same reset, the same 0/1 values and the same comparison.

I could convert it to a boolean or a local variable, but the existing comments treat it as a field reset on every response. Keeping it an int field keeps the change minimal and does not affect the type 2 header button that reads the shared fields. I need to confirm that nothing else in the class still refers to `yy`. No new test is needed beyond checking that a portrait click still routes friends and non-friends the same way as before.